The game activity has a public counter named `test` that the board views increment every time they draw a circle or cross. The name says nothing about its purpose, so anyone reading the drawing code has to guess. It should carry a name that describes what it counts.

In this view, `drawcircle` and `drawcross` each begin by incrementing `game.test` before they scale the bitmap into the cell's square. The six-board view does the same in its own `drawcircle` and `drawcross`. The field is declared next to `start` in `Game`, and its only visible job is counting how many symbols have been drawn. A name like `test` suggests debugging leftovers, so it is unclear whether it is safe to remove or whether something depends on it.

I am renaming the field to `symbolDrawCount` in `Game` and updating every increment site in both views together, since a partial rename will not compile. I am not deleting the counter, because something else may still read it, and that needs a look. Behaviour stays the same: it is the same increment at the same point in each draw method. I am also tidying `Game` while I am there. The log lines will print the actual `MyApp` flags instead of literals, and the start normalisation will use the cross/circle constants.